The presenters in the plant module reach their screen through a view property on the shared base presenter. That access no longer fits how the base presenter exposes its view, so every callback needs to go through the base presenter's accessor instead. This includes the late network callbacks that fire after a screen may have closed. The device list and device tab flows should behave exactly as before while the screen is alive. When the screen has gone, every update should be skipped quietly rather than reaching a stale view.

This presenter's two methods, getDeviceList and getDeviceTab, start by showing loading. Each then launches a request whose parseData callbacks push results or failures to the view through the view property. getDeviceList ends the refresh once in setOnComplete. getDeviceTab has no completion callback, so the failed, error and empty-list branches each call onRefreshOrLoadMoreEnd themselves. In its success branch, a null list shows the empty view and returns early before showTabList. The base presenter is moving to a getView() accessor, and the property style no longer matches it. The likely purpose is that the base can hand back null once the screen is detached, without the presenter keeping it alive.

I am switching every view?. call to getView()?. and keeping the null-safe call at each site. I am not caching the view in a local at the top of each method. A captured reference would outlive the screen across the suspended request and defeat the point of asking the base each time. Because the accessor is read separately at each call, a screen that detaches between two calls in one branch simply skips the later one. Probably that is acceptable, since nothing then needs the refresh to end. The callback structure, the early return in getDeviceTab and the order of calls all stay as they are.

The same conversion is needed wherever presenters use the old property. That covers the search presenter, the home list presenter and the cell details presenter. In cell details, the toast context is read as getView()?.getToastContext(). The new overview presenter is written against the accessor from the start. The remaining presenters in the project still need a look for leftover uses. A test should check two things. With a live view, each outcome produces the same calls as before, including the empty-list path in getDeviceTab. With the view detached before the response arrives, none of the callbacks touch the view and nothing throws.